The record and enum converters, ChatArtifactViewEntryConverter among them, still call their lift and lower logic through `FfiConverter.FfiConverterHelper` and `FfiConverterRustBuffer.FfiConverterHelpers`. The rest of the bindings now expect these shared default routines to be reached through `FfiConverter.DefaultImpls`, so the converters are out of step and may not build or behave consistently. Every converter should route its RustBuffer lifting and lowering through that one entry point. The converter's public methods must keep their names, signatures and return types so that callers are unaffected.

Right now ChatArtifactViewEntryConverter uses two sets of shared helpers for its RustBuffer plumbing. `lift`, `liftFfi` and `liftValue` call `FfiConverter.FfiConverterHelper.lift`. `liftFromRustBuffer` and `liftPlain` call `FfiConverter.FfiConverterHelper.liftFromBuffer`. `lowerToRustBuffer` and `lowerToBuffer` call `FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper`. So the code uses two nested helper holders on two different types, and it keeps two lift variants whose difference is unclear.

I want every one of these calls to go through `FfiConverter.DefaultImpls`. The lift paths will all use `liftFromRustBuffer(this, buf)`, and the lower paths will use `lowerIntoRustBuffer(this, value)`. That collapses the `lift`/`liftFromBuffer` split into a single routine, so I should probably check that the old pair really behaved the same before merging them. If one of them checked for leftover bytes and the other did not, then `liftValue` and `liftPlain` would now act the same, and that change should be deliberate. I will leave the casts to ChatArtifactViewEntry in `liftValue` and `liftPlain`, the `(RustBuffer.ByValue)` cast in `liftFfi`, and the `(ChatArtifactViewEntry)` cast in `lowerToRustBuffer` as they are. The public method signatures will not change either. I could write the read-and-check logic inline in each converter, but that would copy the same logic into every generated class.

The other converters need the same edit: ChatCronActionConverter, WebsiteRenameResultConverter, WorkspaceSeatStatusConverter, ChatArtifactListConverter and more. ChatArtifactListConverter is odd because it casts to ChatComposerDraftContent. I am not changing that here, but it still needs a look. I also need to confirm that `DefaultImpls` really exposes both static methods with these parameter shapes. A round-trip test should lower a ChatArtifactViewEntry and lift it back through both `liftValue` and `liftPlain` and get an equal value. It should also check how a buffer with extra trailing bytes is handled.